Deleting several revelation entries for a user at once only removes the first one. The others stay in the local database and keep showing up. Every ID passed to the delete call should be removed for that user, so that bulk deletion behaves as users expect.

Right now `delete(String userid, String[] revelationIds)` takes an array but runs one `dbExcutor.delete` against `RevelationTable.TABLE_COLUMNS`, binding only `revelationIds[0]` alongside the user ID. Any further IDs are silently ignored. An empty array would throw an index error instead of doing nothing. The signature clearly suggests a batch delete, so the body is the bug and not the callers.

The smallest fix is to loop over the array and issue the same parameterized delete for each ID. The where clause and argument binding stay exactly as they are. I could build a single `ID IN (?, ?, …)` clause instead, but that means assembling placeholders dynamically. A per-ID loop mirrors the existing statement and is easy to check. It also turns an empty array into a no-op. The batch sizes here are probably small, so the extra statements shouldn't matter. Callers should still be checked to confirm they pass the full selection. A test should insert several rows for one user, delete a subset of them, and confirm that only that subset is gone. It should also confirm that rows belonging to other users are untouched.